The utility class `app.util.Analytics` is misnamed. Besides logging and event reporting, it answers whether the user is ad-free or VIP, and it receives the ads-initialized callback. Reading `Analytics.isAdFree(...)` or `Analytics.isVip(...)` suggests tracking code when these are really gating checks, and that confuses anyone working on ad or entitlement logic.

The class should be renamed to something that reflects its general game-helper role. Every caller should use the new name, and behaviour, logged messages and event names should stay exactly as they are.

The startup code in MainActivity calls the helper by its fully qualified name, `app.util.Analytics`. It does this for debug logging ("xay---  start init admap", the MediationAdMob adapter status, the FCM subscribe result), for the `isAdFree` checks before `AdManager.loadSplash`, and for `onAdsInitialized` once the reward ads are queued. Other classes import it and use it the same way. GameStartTask checks `isAdFree` before scheduling the native ad refresh. SaveImageDialog uses `isVip` and `isAdFree` for the watch-ad button, the watermark and the native ad. FinishMoreClickListener and ProgressClaimListener mix `logEvent` calls with `isAdFree`/`isVip` gating. So the class is a grab bag of entitlement checks, logging and an ads lifecycle hook, and "Analytics" describes only part of it.

I will rename the class to `app.util.GameUtils` rather than split it into an analytics class and an entitlement class. A split would be cleaner in theory, but it would touch every call site twice and risk changing behaviour. For example, the ad-free and VIP conditions in FinishMoreClickListener are combined with `&&` around `AdManager.hasCachedInterstitial`, and I do not want to restructure those. A straight rename keeps every method signature, argument and string literal the same. In MainActivity I will keep the fully qualified form and only swap the class name, so no new import is needed. In the other files I will swap the import and the simple-name references.

The rename must be complete, or the build breaks. Every import and every qualified reference across the project needs updating, including files I have not opened yet. I also need to check whether anything refers to the class by string, such as keep rules, reflection or manifest entries. If so, those must move too, or a minified build could fail at runtime rather than at compile time.

Since this is meant to be purely mechanical, the main test is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that the logged event names stay identical: "app_finish_more", "has_ad_inter", "ad_inter_no_fill", "game_progress_claim" and the rest. It should also pin down that the ad-free and VIP gating still decides the same way, so for example ProgressClaimListener still grants 3 hints immediately when ad-free or when no interstitial can be shown.